The API request builders in the SDK, among them the log task that builds the log payload, call a general-purpose string helper, StringUtil.nullToEmpty, to turn null fields into empty strings before putting them into the request JSON. Null-to-empty handling for request bodies should sit with the request utilities instead. Every request builder should use that one shared place, and the JSON sent to the server should stay exactly as it is today.

Right now LogApiTask builds its JSON in two paths. The string-content path wraps service_code, primary_code, secondary_code, content and client_ip in StringUtil.nullToEmpty. The JSON-content path wraps the same codes and client_ip but puts contentJson in as a nested object. It does not wrap that value, and a comment says it is never null on that path. I want the null-to-empty step to come from RequestUtils, so request-shaping logic lives together and the request builders stop depending on StringUtil for this. The same swap is needed in DeviceUpdateApi, DisconnectTask2, GooglePlaySignOutApi, ProductListApi, LoginTask and DeviceRegistApi, and probably in other builders too. I'll grep for every remaining StringUtil.nullToEmpty call.

Only the helper name changes at each call site. Fields that skip the helper today keep skipping it, such as contentJson here, os_type in DeviceUpdateApi, and game_account_no and partner_user_id in DisconnectTask2, so a null there still drops the key. RequestUtils.nullToEmpty has to behave the same as the old helper: null becomes "" and anything else comes back unchanged. It may need to be written, and the import in this file may need checking. A test should check that a null code or client_ip still serialises as "" in both log paths, and that non-null values pass through untouched.